The date-picker formatter is imported under misleading aliases. Here it is `CsNumberFormatter`; in the add-task activity it is `PickerDateFormatter`. These names hide that the class used is really `CameraHelper`. Readers can't tell what is passed to `setDateFormatter`. Use the real class name so the code is honest and easy to search, with no change in behaviour.

In `CsHomeWorkFragment`, the date picker built from `DatimePicker` gets its date formatter from `CsNumberFormatter()`. That name is only an import alias for `app.camera.CameraHelper`. The alias suggests a number formatter, so anyone reading the picker setup or searching for `CameraHelper` is misled. The same class is aliased again, as `PickerDateFormatter`, in `DisAddTaskActivity`. So one type is used under at least two invented names.

The simplest fix is to drop the alias, import `CameraHelper` directly and construct `CameraHelper()` where the formatter is set. The object passed stays exactly the same, so the picker should format dates as before. I am not renaming the class itself. That would ripple through every user, and whether a class in `app.camera` acting as a date formatter is itself odd is a separate question. I'll make the same alias removal in `DisAddTaskActivity` and grep for other `as` aliases of `CameraHelper`. I also need to check that no other import in these files already uses the bare name `CameraHelper`. A test or a quick manual check should confirm the picker still shows the same date text.